The generated-style binding classes, such as DialogPrivacyAgreementNewBindingImpl, use single-letter names for their private fields: the included-layouts constant, the root FrameLayout and the dirty-flag counter. With letters like e, g and h, and different letters in each class, the code is hard to read, search and compare with other binding classes. The letters also move between classes, so g is the root view in one class and the dirty flag in another. I want these fields to carry the conventional descriptive names used across data-binding code, applied the same way in every binding class. Behaviour must not change.

Today DialogPrivacyAgreementNewBindingImpl keeps a null IncludedLayouts constant in e and a SparseIntArray in f, and passes both to mapBindings with 5 slots. It holds the root FrameLayout from bindings[0] in g and tracks pending work in the long h, which starts at all ones. invalidateAll sets h to 1 and requests a rebind. hasPendingBindings returns true while h is nonzero. executeBindings copies h into a local under the lock and clears it. The logic is fine. The problem is only that the names say nothing, and the same letter means different things in ShareDialogBindingImpl, ShareQqBindingImpl and ActivityWebBindingImpl.

I'm renaming e to sIncludes, g to mboundView0 and h to mDirtyFlags. These are the names data binding normally uses, so anyone who knows that code reads them at once, and grep works the same in every binding class. Another option would be to document each letter with comments. That leaves the names inconsistent between classes and still misleading, so I'm not doing it. I'm keeping the SparseIntArray field f as it is for now. Renaming it would touch the static initializer too, and I'd rather keep this pass small and the same in each class.

All three fields are private. Only references inside the class have to change: the mapBindings call, the constructor's assignment and setTag(null), invalidateAll, hasPendingBindings, executeBindings and the field declaration. The rest of the class may also read the dirty flag, in methods like setVariable or onFieldChange, so those still need a look. The compiler will flag any I miss. The same rename has to go through the other binding Impl classes, each of which uses its own letters. The remaining files probably follow the same pattern but need checking one by one.

Because nothing should change in behaviour, a test should pin down the dirty-flag lifecycle. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. It is true again after invalidateAll. Inflating the dialog layout should still fill all the binding fields from the right slots, with the root FrameLayout's tag set by setRootTag.